The AMap search callbacks in this activity, and in the other map and route screens, test for success by comparing the result code against a bare 1000. The intent of that number is unclear to readers. The check should use the SDK's named success code, so it reads clearly and stays consistent across screens.

Right now onPoiSearched in SetPoiAddressActivity treats a search as successful only when rCode equals the literal 1000. After that it checks the result and whether the query matches the current one. The logic is fine, but the number hides its meaning. Other screens carry comments explaining that 1000 is the AMap success code, which shows how unclear it is. The SDK already defines the code as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant says what is meant and keeps us tied to the SDK's own definition. I could add a local constant or a comment instead, but either would only copy the SDK's value.

Behaviour stays the same, since this is the same success code. Failure paths and the query-matching check are untouched. This file needs the AMapException import. I'm applying the same replacement in PoiKeywordSearchActivity, MainActivity, WaitingDriverActivity, WaitingDriverActivity1 and WaitingDriverOkActivity. In those files I'll also trim the comments that spelled out 1000. A quick check that a successful POI search still fills the list is enough.